The fields of EstimatedDrivingRangeContent have dollar-prefixed names ($definition, $style). These look odd and are awkward to read and refer to next to ordinary Java names. They should be renamed to plain, conventional names that match the constructor parameters. How the estimated driving range text is rendered must not change.

EstimatedDrivingRangeContent implements Function3. It holds a TormeVikStatusHeaderDefinition and its Style in public final fields named $definition and $style. The constructor assigns them, and invoke reads them to pass getEstimatedDrivingRangeText() and getEstimateDrivingRangeStyle() into TextComponent_EqRRy2M. It is unclear why the dollar prefix is there. The names already match the constructor parameters apart from the prefix, so dropping it leaves definition and style, with this. telling fields from parameters.

The fields are public, so renaming them changes the public surface. Other code reading $definition or $style directly would break. No other file is changing, so I expect nothing reads them, but a project-wide search should confirm that. I am leaving the field types, the final modifiers and the call arguments alone, so behaviour stays exactly the same. A test only needs to check that invoking with a composer still passes the definition's text and the style's driving range style to the text component.